RegionModel exposes its countries and searchKey as mutable lists. Callers that build them from read-only lists, such as mapped DTOs or listOf, must copy them first, and any holder can edit them in place. These two fields should accept and expose plain read-only lists.

Right now `countries` is a nullable `var` typed `MutableList<CountryModel>?`, defaulting to null. `searchKey` is a nullable `val` typed `MutableList<String>?`. Any code that produces these from a mapping gets a `List`, so it has to call `toMutableList()` just to satisfy the constructor. Typing both as `List` removes that copy and says what the data is: lookup data, not a working buffer. I leave `countriesFilterByRegionPlan`, `plansForNew`, `plansForAddOn` and `planCategory` as `MutableList` for now, since they are probably filled incrementally. Switching them would be a wider change with its own fallout.

The other side is readers. Any call site that adds, removes or sorts in place on `countries` or `searchKey` stops compiling, and I still need to look for those. For `countries` I can replace the list and reassign it, because it is a `var`. `searchKey` is a `val`, so any mutation of it has to move to where the model is built. The null defaults stay as they are. A test should construct a RegionModel with `listOf` values for both fields and check that search by key and the country listing behave as before.